The month-limit rollback screen no longer builds against the reworked client library. The query result type has moved, the tax client calls and login-info getters have been renamed, and the per-list adapters and item-click listeners were folded into shared ones. The screen should work as before on the new API. Two faults should go while this is done. Invoice types collected for one item carry over into the next item's popup. The rollback dialog's confirm button probably hands its edit fields to the submit handler in the wrong order, so industry and type get mixed up.

Right now the activity imports QueryResult from the old query package. It uses IndustryAdapter and InvoiceTypeAdapter for its two popups and calls TaxInvoiceClient.submitLimit, queryTaxpayers and querySellerInfos with getUserCode and getOrgCode from LoginReturnData.uinfo. The library has moved QueryResult to the result package and renamed the client methods to queryTaxItemDetails, queryTaxCategories and queryTaxItems. The user info now exposes getAddress and getAccount. None of the old names resolve, so the file has to follow the new API. The sibling activities for month limits and permissions are getting the same treatment, and I want them to stay consistent.

For the popups, the industry list is a list of strings, so it gets TextOnlyAdapter with the string-selection listener. The invoice-type list is a list of maps, so it gets TextOnlyAdapter2 with the map-selection listener. The listeners become MonthLimitMoneyRallbackSelectStringListener and MonthLimitMoneyRallbackSelectMapListener, named for what they select rather than for one field. I could keep thin wrappers under the old adapter names, but the other activities are dropping them too, so I'd carry dead classes. I map getUserCode to getAddress and getOrgCode to getAccount in every call, including the submit call where the user's own value is both source and receiver. In loadSellerInfos the owner filter now compares seller.getName() with uinfo.getAccount(). The comment there still speaks of organisation code and a null owner code, so it needs rewording. The null case still applies to getName: a null name would throw after primaryItems is cleared, and message 3 is still sent.

The invoice-type collection never clears invoiceTypes. Each time an item is picked, its allowed types are appended to whatever the last item left behind. The contains check only skips a map when both invoice_zm_mc and invoice_zm_bm match, so stale types stay visible and selectable. Clearing the list at the start of that block fixes it. The comment that describes the old carry-over behaviour has to go, but the note about HashMap equality stays true.

In the dialog setup, MonthLimitMoneyRallbackSubmitListener currently gets industryEdit, moneyEdit, typeEdit, mp. The search click listener is attached to typeEdit, and the submit path reads the invoice_zm_bm value from the selected type. So the listener most likely expects the type field first, and I'm swapping industryEdit and typeEdit. I still need to check that listener's constructor to confirm which slot is which before I rely on this.

removeDuplicateIndustries goes from private to package-private. This is probably so the listener classes or a static helper in the same package can call it after a selection or reload. I should check who calls it once the listeners are reorganised. The other activities need the same import, adapter and client renames. Any remaining references to the removed adapters and listeners across the project need a look, or the build will still fail somewhere else.

For tests, I want one that selects two items with different client and bank permissions in turn. The type popup should then show only the second item's types, with no duplicates. I also want one that confirms the dialog and checks the submit listener reads the type from the type field and the industry from the industry field. A third should check that loadSellerInfos keeps only sellers whose name equals the account and that the list stays cleared when a name is null. A fourth should check that submitting passes the address and account where the user code and org code used to go.